The accessor on the managed document wrapper that returns the wrapped document is called getData, which says nothing about what comes back. Other places already use getDocument for the same idea, and listener registration goes by two names, addDocListener and addChangeListener. Callers such as the category-conversion check should read the document under one clear name, with no change in behaviour.

When countable category columns other than the extras column exist, this code asks the managed document for its data twice. It calls mdoc.getData() once to pass the document to NotesColumnActions.planConversion, and again to pass it to TableActions.describeStripSelection for the confirmation message. The value is the wrapped document itself, so getData names it badly. BoardTable already has its own getDocument() that simply forwards to getData(). That leaves two names for one idea across the code base.

I am renaming the ManagedDoc accessor to getDocument and updating every caller, not keeping getData as an alias. An alias would leave two spellings in use, and that mix is the confusion I want gone. Listener registration also goes by two names, addDocListener and addChangeListener, and I am folding both into addDocChangeListener in the same pass. In this file only the two getData calls change. The conversion plan, the message format and the dialog answers stay as they are. Some callers cast the result to FuzDocument, and those casts can stay. The other call sites, such as the board table, the rights model, the menus and the panels, need the same edit or the build fails. After that the main check is that everything compiles. A test should pin down that the conversion prompt still lists the same strips and film objects for a document that contains countable non-extras items.